The playlist manager service carries some small warts that make it harder to read. Both places that open the shared preferences file for the playlist status pass a bare 0 as the mode, and one of them needs a comment just to explain what 0 means. In the load and expand completion paths, the code checks `playlist != null` and then checks it again right inside that branch. I want these cleaned up so the code states its intent directly: the mode should say what it is, and each branch should test each condition only once. Runtime behaviour must not change.

Right now `readStatus(ContextWrapper)` and `putStatus(String, PlaylistStatus)` each call `getSharedPreferences(PREFS_PREFIX, 0)`. The literal 0 is the private mode, and the comment in `putStatus` even says "Mode 0 is MODE_PRIVATE". That comment only exists because the call does not say it. The other half of the comment matters, though: the file name must match the one `readStatus()` opens. The reader and the writer have to agree on both name and mode.

The cleanup is to pass `MODE_PRIVATE` in both calls and drop the part of the comment that explains the number. The comment about the file name stays, because that constraint is real. `putStatus` runs inside the service, which inherits `MODE_PRIVATE` through `Context`, so the bare name should resolve there. `readStatus` is static, though, so the unqualified name there resolves only through the class's inheritance, not through the `context` parameter. It should still resolve, but I'll confirm it compiles. If it doesn't, I'll qualify it as `Context.MODE_PRIVATE`. The value stays 0, so the preferences file and everything already stored in it behave exactly as before.

The nested null checks come from two completion callbacks. In the load path, the branch already guarded by `if (playlist != null)` opens another `if (playlist != null)` before building the `BROADCAST_ACTION_PLAYLIST_LOADED` intent. The expand path does the same around `BROADCAST_ACTION_PLAYLIST_EXPANDED`, after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`. Neither branch reassigns `playlist` between the outer check and the inner one, so the inner test is always true. I'll remove it and un-indent the body. The order must stay the same: `currentPlaylist` is assigned before `sendBroadcast`, so receivers that call `getCurrentPlaylist()` see the new playlist. The comments in both blocks say this, and they move along with the code. In the expand path, the `saveAfterExpanding` step still follows the broadcast, as before.

I considered pulling the intent building into a helper, since the load and expand blocks look alike. They don't match, though: load puts `LOAD_EXTRA_FILENAME` and expand does not. The goal here is only to remove redundancy, so I'm leaving the structure alone. The sibling playlist manager class has the same doubled check around its `sendExpandedBroadcast(playlist)` call. It gets the same simplification so the two don't drift apart.

For edge cases, the outer null branches stay as they are. Load still falls to `BROADCAST_ACTION_PLAYLIST_NOT_LOADED` when `playlist` is null. The cancellation guards on `loadTask` and `expandTask` still wrap the whole block. The `valueOf` caveat in `readStatus` doesn't change either: stored names are still parsed the same way, so renaming a `PlaylistStatus` constant would still break values stored earlier.

Tests should pin down that a status written by `putStatus` is read back by `readStatus` with the same value. They should also check that the loaded and expanded broadcasts still go out with the same extras, `PLAYLIST_ID` and, for load, the filename. Finally, `getCurrentPlaylist()` should return the new playlist when a receiver calls it from inside the broadcast. A null playlist on load should still produce the not-loaded broadcast.